The picker dialog treats a new source list as unchanged whenever it has the same size and every display value also appears somewhere in the old list, in any order. So a reordered list is ignored and the wheel keeps showing the old order. Even when the display values really are equal, the new items are dropped, so a selection can return stale objects. Reordered lists should show up correctly, and the returned items should always be the latest ones passed in.

Right now setSourceList calls compareList with the stored display strings and the new items. compareList returns true when both are empty. Otherwise it returns true when the sizes match and every display value of the new list is contained in the old one. With membership only, a permutation such as [B, A] after [A, B] counts as equal, so updateCustom is skipped, the built flag stays, and build() does not reset the wheel adapter. The display is then out of order compared with pickSourceList. Also, when isEqual is true, this.pickSourceList keeps the old object references, even though the new objects may carry different data behind the same display text.

I'll make compareList positional: check each index with TextUtils.equals, which also copes with null display values. Membership with counting would still accept reorderings, so that doesn't help. For the equal case I keep skipping the adapter reset, but I clear this.pickSourceList and addAll the new items. I guard against either list being null because the lists are only created on the first real update. Tests should check three things: a reordered list triggers an update; an identical-display list keeps the adapter but exposes the new item instances; and two empty lists still count as equal.